The path-existence check in MireRiaUtil returns true as soon as a directory child matches a regex path part, even when the rest of the path does not exist under that child. Such paths should count as existing only if every later part resolves under some matching child.

Right now `pathExists`, on reaching a part that starts with ">_<", strips that marker and walks the directory's children. It returns true on the first child whose name matches the regex, without looking at `pathParts` beyond `index + 1`. So a pattern like base/>_<v\d+/config reports true whenever any versioned folder exists, even if none of them holds config. The comment on it even says it checks direct children only and stops at the first match without checking later parts. That is the bug.

The fix is to recurse. A matching child counts only if `pathExists(child, pathParts, index + 1)` also holds. If not, the loop moves on to the next child, so a later sibling that does contain the rest can still succeed. I'm keeping the first-success short-circuit rather than gathering every match the way `collectMatchingPaths` does. A boolean answer doesn't need the full set. Recursing also handles several regex parts in a row. The comment needs to say that the stop-at-first-match now requires the later parts to exist too.

For tests, I'd cover three cases: a regex match whose subtree lacks the next part should give false; a first matching sibling that lacks it but a second that has it should give true; and two regex parts in a row.